In the app update dialog, an update whose download link does not start with "http", or whose download fails, gives the user no feedback. Instead, the user should see a message saying what went wrong and get the update button back, so they are not left with a frozen progress display and can try again.

Right now, when `versionCheckData.getApp_url()` trimmed does not start with "http", the click handler just returns. The user gets no message, and whatever state the UI was in stays put. In the download failure callback, the code re-enables `tvInstall` and restores its alpha inside a post. It never hides `layoutProgress` and never brings `tvUpdate` back, so the dialog probably keeps showing a progress bar for a download that has stopped.

In both paths I want the same recovery: show a toast (`ToastUtils.showToast` with "更新链接错误" for the bad link and "下载失败" for the failure), hide `layoutProgress`, and make `tvUpdate` visible. In the failure callback this belongs inside the existing `tvInstall.post` block, because the callback may not run on the main thread. The early-return branch for the bad link does not post. It is probably already on the UI thread from the click, but that still needs a check. Tests should check that the toast appears and the visibility is restored in both cases.